The click listener in the adapter package still compares social-link types and installment amounts through the project's own equality helper, `app.lang.ObjectChecks`. Related listeners and diff callbacks are moving to the Kotlin runtime's standard checks, so the codebase carries two parallel ways of doing the same null-tolerant comparison. I want this listener to use the same standard equality check as its neighbours, with no change in behaviour. Email, phone, WhatsApp and Telegram links must still route as they do now, and the "EMI - " label rule must stay the same.

Today `ClickActionListener` leans on `ObjectChecks.areEqual` in two places. In the social-link branch it compares `socialLink.getType()` against the types of `SocialLinksType.EMAIL`, `PHONE`, `WHATSAPP` and `TELEGRAM` in that order. Anything else falls through to a generic VIEW of the URL. In the two purchase branches, one for the category activity and one for the notes activity, it treats the installment amount as "no EMI" when `AppUtils.isNullOrEmpty` is true or the amount equals "-1" or "0". Otherwise the label passed to `startPurchase` is "EMI - " followed by the installment amount, and if there is no EMI it is the plain price.

The need is consistency, not a bug. Neighbouring classes use their own helpers for the same jobs: `NavDrawerDiffCallback` uses `ObjectChecks`, `ActionClickListener` uses `RuntimeChecks`, and `CourseClickListener` uses `NullChecks`. Those are being moved onto `kotlin.jvm.internal.Intrinsics`, through `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Leaving this file on `ObjectChecks` would keep one more caller tied to a helper that is otherwise on its way out. So I swap the import and the eight call sites for `Intrinsics.areEqual`, and leave all branching and strings exactly as they are.

I could use `type.equals(...)` or `java.util.Objects.equals` instead. The first is wrong here: `getType()` may be null, and calling `equals` on it would throw where the current code quietly falls through to the generic VIEW. `Objects.equals` would behave the same, but it would add yet another style when the goal is to converge on one. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise defers to `equals`. I still need to confirm that `ObjectChecks.areEqual` has exactly that contract. I expect it does, but if it differed, for example by trimming or ignoring case, routing would change.

On edge cases, a null or unknown link type must still reach the generic VIEW branch. For the installment checks, null and empty are caught first by `isNullOrEmpty` because of the short-circuit `||`, so `areEqual` only ever sees non-empty strings there. The exact matches on "-1" and "0" remain exact. Values such as "00" or " 0" would still count as an installment, as they do now. Moving the new import to the top of the import block is only cosmetic.

Outside this file, the same replacement runs across the other listeners and callbacks. Once no caller is left, `ObjectChecks`, `RuntimeChecks` and `NullChecks` can probably be deleted, but I need to search the whole project before removing them. The Kotlin stdlib has to be on the compile classpath. It almost certainly is, since other classes are switching to `Intrinsics` too, but a clean build will confirm it.

A test should pin the routing: each of the four known types produces its intent or helper call, and a null or unrecognised type reaches the generic VIEW. For the purchase branches, it should assert that null, "", "-1" and "0" yield the plain price, and that a value like "499" yields "EMI - 499", for both the category and notes paths. Those cases catch any behavioural drift between the old helper and the new one.